The toString methods in ActivityIdInfo and many other datatype classes create a MaskingUtils object that they never use. This is dead code. It pulls a tools dependency into every datatype, does needless work on each call, and suggests masking that never happens. It should go, and the output must stay the same.

In ActivityIdInfo.toString the code builds a StringBuffer, calls `new MaskingUtils()` and throws the result away, then appends "[activityCode=...]" using DOMAINbl1custact.toString. Nothing reads that instance. The same idle construction appears across the datatype classes. Sometimes it is bound to a local such as `mu`, `masker` or `masking` that is never read. Sometimes it is fully qualified, sometimes imported. The string that comes out never depends on it. I could wire masking in properly instead, but none of these fields is masked today, and adding it would change the logged output. That belongs in a separate decision.

So I remove the construction, and the import of mellano.tools.utils.text.MaskingUtils where nothing else uses it. I leave the fully qualified call sites without a cleanup import. Whether the MaskingUtils constructor has side effects still needs a look before I drop it. A test should pin the exact toString output before and after, including null values.